In the byte-array helpers of Utils, the loop that builds a big-endian integer and the loop that decodes a hex string each store a value in a throwaway local variable and then use it on the very next line. The locals add nothing, and `_byte` is an unclear name. Each loop body should read as one direct statement, with behaviour unchanged.

The big-endian loop shifts `array[from + i] & 0xFF` left by `((length - i) - 1) * 8`, stores that in the local `total`, and then adds `total` to `result`. The hex decoder parses the two-character builder content with `Integer.parseInt(..., 16)`, casts it to byte into `_byte`, and then stores it at `result[i/2]`. Neither local is used again, so folding each expression straight into the `+=` and into the array store keeps the same values and the same evaluation order. I'm leaving the explanatory comments alone because they still describe the expressions exactly.

The edge cases need to behave as before. "FF" still wraps to -1 through the cast. A non-hex digit still throws NumberFormatException. The `& 0xFF` mask still keeps negative bytes from sign-extending. Only this one file changes, but I still need to check callers for anything related. Tests should pin {01, 2C} to 300, "FF" to -1, and a bad digit to the exception.